The analytics code is hard to read because its names contradict what it does. The repository and DAO methods that back-fill referrer values (conversion id, server key, UTM medium, campaign and source) into every stored event are called "deleteBy…", yet they delete nothing, and their parameters carry unrelated names such as timestamp, eventName or userId. The public TerraAnalytics properties holding the backend client and the event store are called config and api. Names across the module should describe what each piece holds or does, so readers stop misreading data writes as deletions. Behaviour must stay exactly as it is.

Today TerraAnalytics exposes two read-only properties, config (a BackendInteraction) and api (an AnalyticsRepository). updateReferrerParams launches a coroutine that calls deleteBySessionId for cnvId, deleteByTimestamp for srvId, deleteByEventName for utmMedium, deleteByType for utmCampaign and deleteByUserId for utmSource. In the DAO these are UPDATE queries that set conversionId, serverKey, utmMedium, utmCampaign and utmSource on every row. A DAO comment even admits the names are wrong. Anyone reading updateReferrerParams without that comment would assume referrer data wipes stored events.

I rename the five methods in the DAO, the repository and the call sites after the column they write: updateConversionId, updateServerKey, updateUtmMedium, updateUtmCampaign, updateUtmSource, with parameters named the same way. The column each value lands in must stay the same, so cnvId still goes to conversionId and srvId to serverKey; that pairing is where a slip would silently corrupt data. I rename config to backend and api to repository, because these properties are public. The alternative of keeping the old property names and only fixing comments leaves callers reading TerraAnalytics.api as if it were a network client. While here I drop the redundant Map<*, *> cast on userParams, since a ConcurrentHashMap is already a Map for JSONObject, and collapse the initParams?.let block into a direct safe call. Neither changes behaviour.

The property rename ripples. ServerSyncer reads both properties; its local roomManager becomes repository, and the BackendInteraction fallback collapses to a one-line constructor call with the same arguments. EventSyncTest reaches into TerraAnalytics.api and must switch to the new name. In RetentionTracker I inline the trivial markRetainedDay wrapper, give the locals in trackWithAttribution the names of what they hold (srvId, event), and move the milestone call on eventSink to logEvent. Anything else referring to the old names still needs a look, probably including code outside this module.

Existing sync tests should keep passing unchanged apart from the property name. A worthwhile addition stores a few events, calls updateReferrerParams with distinct values for all five fields, and asserts that each stored event carries each value in the right column. That pins the mapping through the rename.